The "load more" path in the product filter hands a tag group's id along from the adapter to the repository, but along the way it is called a query, a page tag or a keyword, and the comments describe it the same way. The names should say what the value really is, so the flow is not misread or misused.

Today, tapping the "more" view built by `more(row, query)` calls `callback.onLoadMore(query)`. The listener passes it on as "the page tag" to `fetchMore(pageTag)`, which calls `fetchMoreFilterList` with the current products. `SearchFilterRepository` takes it as `keyword` and passes it to `ProductTagMerger.merge` as `selectedGroupId`. So the string is a group id at every step, and only the names and comments say otherwise. The repository comment even calls it a default tag option. Nothing is wrong at runtime. The fault is that a reader could reasonably start putting a search query or paging token there.

I am only renaming the parameter to `groupId` at each layer: the callback interface, the adapter helper, the listener, the view model and the repository override. I am also fixing the comments, including one noting that the spacer's row passes an empty group id. The `ProductFilterRepository` interface declaration probably needs the same parameter name so that the override does not trigger a warning about a changed parameter name. I still need to check that, and any named-argument call sites. A test should pin down that the id supplied when "more" is clicked reaches `merge` unchanged as `selectedGroupId`.